When a visitor leaves a museum for Home, the app crashes if no foreground activity is available. This happens when an offline museum session ends, and when going from Item to Home while still checked in. Both transitions should complete without crashing and still leave the controller's state correct.

In performAppState, the Museum->Home case for an offline museum clears isOfflineMuseum, shows a toast and then calls getActivity().finish(). The existing comment even says getActivity may return null here, so that call throws a NullPointerException when no activity is in the foreground. The Item->Home path has the same problem. When isCheckedIn() is true it casts getActivity() to AppCompatActivity and passes it to SimpleFragmentManager.changeFragment, which probably fails on null as well. I will keep the activity in a local and only call finish() when it exists. On the checked-in path I will add a null check to the condition. Reopening the museum screen needs an activity, so skipping that UI step is the only sensible choice. I am not moving the state cleanup, because the comment after the offline block says the museum data must still be cleared whether or not finish() runs.

A test with no running activity should do two things. First, drive an offline check-in through Museum->Home and assert that isOfflineMuseum() and isCheckedIn() are both false. Second, set checked-in info, go from ItemInformationFragment back to Home, and assert that the showing item is cleared while the visitor stays checked in.